The error screen has fallen behind the rest of the scene code. It still calls background, settings, animation and layer APIs under names that the surrounding code now spells differently. Other callers use the new names: `animateScrollTo` for the background and `transparentBackgrounds` and `numberOfStars` for settings.

Callers also need two things the error screen can't give them today:
- a way to ask which page URL it is showing;
- a way to show an already built page, either in a given target or as the whole content, instead of loading one.

Without this, the error screen stays out of step with the other screens and can't be reused for built content.

Today, when the error screen leaves its frozen state, it calls `setInteractive(true)` on the root panel's background. When it freezes, it calls `scrollTo(endRect.left, 0)` and then `setInteractive(false)`. Both the transition code and `resizeToScreen` read `GameActivity.instance.settings.transparent` to decide whether `y1` is 0 or 15% of the scaled height. The two labels are registered through `AnimationRegistry.registry.animations.add`. `resizeToScreen` guards on `layer.getInnerLayer()` and applies anchors to that inner layer.

The code this screen depends on has moved on. The scene controller code elsewhere now scrolls the background with `animateScrollTo`. Settings expose longer names such as `menuButtonPendulars` and `numberOfStars`, so the transparent flag probably follows the same pattern as `transparentBackgrounds`. I need to bring every call site in this file in line, rather than keep compatibility shims around the old names.

The swaps are mostly mechanical:
- `setHorizontalEnabled` replaces `setInteractive`;
- `animateScrollTo` replaces `scrollTo`;
- `AnimationRegistry.instance.theme.dispatch(label)` replaces adding to the animations list;
- `layer.getHeader()` replaces `getInnerLayer()` in both the null check and the `applyAnchors` call.

Two of these change behaviour slightly, and I should be honest about that. Locking only horizontal scrolling is narrower than switching off all interaction, and the unfreeze comment still says the background takes touches again. An animated scroll also probably means the background no longer lands on `endRect.left` instantly. I still need to check that nothing reads the background's position right after freezing. The `y1` rule itself stays the same: 0 when transparent, otherwise 15% of the scaled height.

For the two new needs, I add thin accessors rather than exposing fields. A getter returns `currentUrl`. That field may be null before anything has loaded, and callers have to tolerate that. A `setContent(page, target)` method delegates straight to the existing `showContent(page, target)`. The target being null means the page replaces the whole content. I document that rather than add a second overload.

The scene controller gains an `infoContent` `ContainerNode`, so built content probably reaches screens like this one, though I still need to look at who calls these methods. The frozen flag is untouched, and `setPanelsInteractive(frozen)` is still called after the background is updated in both directions.

Tests should pin down the following:
- Freezing calls `animateScrollTo` with `endRect.left` and disables horizontal scrolling; unfreezing re-enables it.
- The end rectangle starts at 0 or at 15% of the scaled height depending on `transparentBackgrounds`. For example, a height of 1000 should give a top of 150.
- `resizeToScreen` skips the header entirely when `getHeader()` is null, and otherwise, when frozen, uses the end rectangle's size instead of the saved bounds.
- The URL getter reflects `currentUrl`.
- `setContent` with a null target fills the whole content.